The network callback that watches the device's underlying connection still calls TunnelController by a method name that no longer matches the controller. That controller is being reworked. The callback should keep refreshing the controller's view of the underlying network when a network appears, is lost or changes capabilities, and it has to compile against the new API.

ObserveUnderlyingNetworkCallback is a ConnectivityManager.NetworkCallback. In onAvailable, onLost and onCapabilitiesChanged it calls TunnelController.observeUnderlyingNetworkRefresh(). TunnelController is being expanded. It now has an underlyingNetwork StateFlow, a supervisor, Xray state handling and so on, and in this rework the refresh entry point gets the plainer name refreshUnderlyingNetwork(). So the callback needs updating or it stops compiling. I am only renaming the call. All three overrides keep triggering a refresh with no arguments, and they still ignore the Network and NetworkCapabilities they receive. I am not moving capability inspection into the callback, because the controller owns the underlying-network state and should decide what to read.

Callbacks arrive on a ConnectivityManager thread. Whether refreshUnderlyingNetwork is cheap or hands off to the controller's IO scope still needs a look. I also need to check that no other caller uses the old name. A test would confirm that each callback event updates the underlyingNetwork flow.